The profile screen's response handler is hard to read. It passes a bare number where a window flag is meant. It reaches every view through a redundant alias of the activity. It builds the signature-type labels in buffers named only stringBuffer and stringBuffer2. One comment just restates what the typeface constant already says. Please tidy this so the handler reads plainly and matches how sibling network code expresses the same flag. What the screen shows must not change: the same values, the same "-" placeholders, the same hidden rows and the same label text.

In the profile callback's onResponse, success is decided by BitmapTextHelper.isSuccessful with MyProfileActivity.this, the literal 16, and the response. The sibling code already states what that number means: a comment there reads "16 = FLAG_NOT_TOUCHABLE" next to a setFlags call that uses the named constant. So I'll pass WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE here. The value is identical, so the check behaves exactly as before, and a reader can see it is the touch-blocking flag. The same substitution is being made in the other callers of these helpers, so they'll all read the same way. I still need to confirm this file imports android.view.WindowManager and add the import if it doesn't.

Inside the data != null branch, the handler copies MyProfileActivity.this into a local named myProfileActivity. It then writes myProfileActivity.name, myProfileActivity.email and so on for every setText and setVisibility call. That alias adds nothing. The same block already refers to email, address, city and other fields unqualified when it passes them to BitmapTextHelper.appendAndSetText, so outer fields clearly resolve from inside the anonymous callback. I'll drop the alias and use the bare field names everywhere. The alternative would be to qualify every access with MyProfileActivity.this, which would be explicit. But it would be noisier than the unqualified style the block already mixes in, and I want a single style. Before doing this, I have to check that no local in the handler shadows a field name. The locals I can see are fullName, emailValue, addressValue, cityValue and similar "...Value" names, plus adhocTypes, signatureTypes, data and profileDetailsResponse. None of them matches a view field, so name, state, planName, country and the rest keep pointing at the activity's views.

The two StringBuffers become adhocTypeLabels and signatureTypeLabels, which is what they hold. The logic around them stays as it is. Codes are matched exactly after split(","), with no trimming. The first label is inserted at index 0 and later ones get ", " in front. Unknown codes are skipped. An empty result sets empty text rather than "-". The two lists keep their different wording for codes 2 and 12. I'm not folding the two near-identical ladders into a shared lookup here. The labels differ per list, and this is meant to be a readability pass, not a restructuring, so a reviewer should be able to confirm it is behaviour-neutral at a glance.

The typeface comment that begins "Style 0 is Typeface.NORMAL" describes a number the code no longer contains, because the calls already pass Typeface.NORMAL. I'll reduce it to the part that still informs the reader: every label uses the default face with no bold or italic.

The edge cases are the ones the existing comments describe, and I need to keep them intact. A null body leaves every view as laid out. A null field shows "-", except the adhoc and signature lists, which show empty text when nothing matches. Non-parent admins have the adhoc title, value and divider hidden, and the user count, its title and its divider hidden too. noofUsers is concatenated as a number, so 0 shows as "0".

A test should pin all of that down against a fake response. It should check that "1,3" yields "dSign, eSignature" in the signature list. It should check that "1, 3" yields only "dSign", that code 2 reads "PAN/Aadhaar KYC based eSign v3" in the adhoc list but "eSign v3" in the signature list, and that null fields show "-". It should also check that a non-parent-admin account ends up with the three adhoc views and the three user-count views at View.GONE. If those pass unchanged before and after, the cleanup is safe to merge.